Several feed-handling classes build log-style strings that are assigned to locals and never used. In the Atom link handler this happens for every href, along with thumbnail and rel messages. That is wasted allocation in a hot parsing path and clutter for readers. The strings should go, and parsing behaviour should stay exactly as it is.

In the `case 2` branch of `AtomLinkHandler`, setting `this.href` builds three strings: `hrefMessage`, `mediaMessage` inside the image-enclosure check, and `relMessage` before the rel handling. Nothing reads them, so they are probably leftovers from logging that was stripped out. `hrefMessage` concatenates on every link element and the other two whenever their branch is reached, which adds needless garbage while parsing large feeds. I will delete the locals outright rather than send them to a real logger. Adding logging would change runtime output and is a separate decision, and commenting them out would keep the clutter.

None of the concatenations has side effects. The only calls the concatenations make on `this.href`, `this.rel` and the `value` parameter are `toString`-style ones. So the `media_link`, `thumb` and `link` attributes are set under exactly the same conditions as before. The same cleanup applies to similar dead strings in `RssEntryAdapter`, `HomeAsUpPolicy` and `FeedEntry`. A parser test should confirm that an image enclosure still sets `media_link` and `thumb`, and that a null or "self" rel still sets `link`.